The device type that the game detects from the screen size is compared everywhere as a bare integer: 1, 2, 3 and 4. In the MIDlet's settings code you have to remember that 2 and 4 are the handsets with sound and vibration options, and that 1 has sound only and gets no Exit command. This is easy to misread, and it is easy to get wrong when the settings form and the code that reads it back must agree. Each comparison should say which handset it means, and behaviour on every device should stay exactly as it is.

SnakeCanvas sets the static deviceType from the screen size. 176x208 gives 1 (asset folder /7650). 128x96 or 128x128 gives 2 (/7210). 96x65 or 96x64 gives 4 (/3510). 160x120, and any other size, gives 3 (/T720). In the MIDlet, startApp builds the options group with three items (professional, sounds, vibrator) when the type is 2 or 4, and with two items when it is 1. commandAction reads those indices back, and the comment there notes that reading an index the group does not have throws. The Exit command is added to menuCanvas for every type except 1. None of these numbers explains itself, so a mistake in one branch would be easy to miss.

I will give SnakeCanvas named constants after the handsets already used as asset folders: DEVICE_7650, DEVICE_7210, DEVICE_3510 and DEVICE_T720. Every comparison then uses them, in the MIDlet, BitmapFont, Block, LogoCanvas and SnakeCanvas's own drawing code. I prefer this to something like an enum or per-device objects. MIDP-era Java probably rules enums out, and a larger restructure would risk changing behaviour. Plain static final ints keep the values and the assignments the same, so only the spelling changes.

The constants must keep the old values: 7650 is 1, 7210 is 2, T720 is 3 and 3510 is 4. The 3510 being 4, not 3, is the easy slip to make. A mistake there would send the 3510 to the wrong settings shape, and commandAction could then read an index the group lacks. The fallback branch for unknown screens must still pick T720. A test should check each constant's value, and check that the settings form built in startApp and the one read in commandAction have the same shape for each device. I should also search for any bare deviceType comparison left behind, and update comments that still say "deviceType 1" where that helps.